The lazy delegate fields in CourseView and similar classes are typed as the opaque `n.e_2` instead of Kotlin's standard `kotlin.Lazy` interface. This makes them hard to read and awkward to use from other code. They should be declared as plain `kotlin.Lazy` everywhere.

Right now CourseView holds three delegates, previewListDelegate, adapterDelegate and bindingDelegate. Each is built with CoroutineUtilsKt.lazy around a factory (SampleCourseFactory.INSTANCE, CourseAdapterFactory, CourseBindingFactory), but each field is declared as `e_2` imported from `n`. Nothing about that name says "lazy value". Anyone reading the comment about previewListDelegate being built only on first access has to guess that `e_2` is the Lazy contract. I want the declared type to be `kotlin.Lazy`, with the import swapped accordingly. The initializers and factories stay as they are. I still need to confirm that CoroutineUtilsKt.lazy returns something assignable to `kotlin.Lazy`, probably its actual return type.

This is only worth doing if it is done consistently. CategoryPresenter, CategoryFeature and CourseOverviewViewHolder get the same retyping. Any callers that cast to or read through `e_2` still need a look so the build stays green. Since this is a type rename with no behaviour change, the check is that the project compiles. A test could pin that setData still never touches previewListDelegate, so it remains uninitialized until peekPreviewList is called.